The home screen's plain callbacks are typed as ComposableFunction0, even though they are ordinary no-argument actions: signing in, signing out, opening the help dialog, going back, closing, and opening or closing the drawer. The same mistyping runs through the home screen, its wrapper and lambda classes, the drawer sheet and the group list screen. Callers have to satisfy a composable-function type for what are simple event handlers, and casts between the two types are scattered around. These parameters and fields should be typed as ordinary Kotlin zero-argument functions, so that their signatures match what they actually do and say so.

Today homeScreen in GarleTixUtils takes onSignIn, onSignOut, onOpenHelp, target, onBack and onClose as ComposableFunction0. It also builds openDrawer and closeDrawer locally as ComposableFunction0 lambdas that just call drawerState.open() and drawerState.a(). renderFooter does the same with onDismiss, which is only invoked from a te.a_2 dismiss lambda. None of these is called as a composable. They are invoked as plain actions or passed on to backHandler and the dialog. So the composable type is wrong for all of them, and the one-argument ComposableFunction1 onAction is a separate concern that I leave as it is.

I retype them as kotlin.jvm.functions.Function0 and swap the import. I am not adding a custom interface, because Function0 is the standard type any Kotlin or Java lambda already satisfies. Since Java lambdas target it directly, the openDrawer and closeDrawer lambdas keep compiling without change. backHandler, which receives closeDrawer, probably needs its parameter type checked so it still accepts the new type. StateToggler, passed in the same position, also needs a look.

The callers have to move together. HomeScreenWrapper's fields and both constructors change, along with its casts of obj, onBack and onClose before forwarding to homeScreen. HomeScreenLambda, HomeDrawerSheet and EditScreenComposables.groupListScreen change too, and ComposeUtils.renderHomeScreen probably does as well, since it receives the same callbacks. Behaviour should not change. A test should confirm that sign-in, sign-out, help, back and drawer open/close still fire their callbacks exactly once, and that dismissing the guest help dialog through either dismiss slot invokes onDismiss.